On a title bar that has no right-side action registered, setting the right image or right text crashes the screen with an IndexOutOfBoundsException. Screens that set these unconditionally should not crash; with no matching action, the call should simply leave the bar unchanged.

Today both index-based setters, the one taking an int and a Drawable and the one taking an int and a String, call actions.get(index) directly. ArrayList.get throws when the index is not below the list size, and also when it is negative. The following null check on the listener only handles null entries, so it never gets a chance to run when nothing is registered at that position. setRightImage and setRightText probably delegate to these setters, which is why a bar with no right actions crashes.

I will guard the lookup so that an index in the range 0 up to but not including actions.size() reads the list, and any other index yields a null listener. The existing null branch then skips everything and the bar stays as it is. I prefer this to catching the exception because it keeps the control flow plain. I do not want to create an action on demand, because an index with no action should change nothing. Any other index-based lookups on actions in this class still need a look. A Robolectric test should build a bare TitleBar in an activity, call setRightImage and setRightText, and check that neither call throws and that getActionCount stays 0.